The HTTP response handlers in UserModeActivity take the server reply as a parameter named `o`, which says nothing about what it holds. The same naming appears in sibling account activities. Give it a descriptive name so these callbacks read clearly, and change no behaviour.

In UserModeActivity, both `handleResponse` callbacks take a String named `o`. The first one parses it into a JSONObject and logs it. It then checks the raw text for "errMsg" and, if found, sends the user to LoginActivity with that message. The second callback ignores the argument entirely. The name `o` hides that this is the server's reply. That makes the existing comment harder to follow, since it warns that the check looks at the raw text and not the parsed field. I am renaming the parameter to `response` and updating every use: the JSONObject constructor and the `contains` check.

This is a rename only. I am deliberately not changing the raw-string `contains` check to a parsed-field lookup, because that would change behaviour. UpdateQqActivity, UpdateZfbActivity, UpLoadImgActivity and UpdatePhoneActivity use the same `o` name in their handlers, so I rename those together for consistency. No test needs new assertions. Existing behaviour, including the redirect to the login screen on "errMsg", should stay identical.